The app decides whether the device is online through several separate helpers in different packages, so the connectivity receiver, the error web view screen and the info screen can disagree about being offline. We want one shared answer that every screen and the receiver rely on.

Today ConnectivityChangeReceiver reacts to CONNECTIVITY_ACTION by ignoring the intent extras and calling ConnectivityUtils.isConnected(context). It then assigns the result straight to connectivityRepository.connectivity. ErrorWebViewActivity uses ConnectivityChecker.isConnected, and the info screen imports a NetworkUtils from melnotro.utils. Each of these may define "connected" differently, so the state the repository records may not match what a screen checks before reloading. I am adding a single helper in melnotro.network. It asks ConnectivityManager for the active network's capabilities and requires NET_CAPABILITY_INTERNET. It returns false when the service is missing or there is no active network. I will point the receiver and both screens at it instead of picking one of the old helpers.

The new ConnectivityViewModel reads connectivityRepository.connectivity as LiveData, so a plain property assignment probably no longer fits. The receiver should publish through setConnectivity instead. The repository side of this still needs checking. A test should confirm two things. First, a CONNECTIVITY_ACTION broadcast stores exactly the helper's result. Second, the helper reports false when there is no active network.